The closet screens pass an empty CustomPacketPayload array as an extra argument every time they send a payload to the server. This leaves clutter and an otherwise unneeded import. The sends in the closet and closet-exit screens should read as plain single-payload calls, with no change in what they send.

Every client-to-server send in the closet screens calls PacketDistributor.sendToServer with the payload and then an explicit new CustomPacketPayload[0]. That empty array probably fills the trailing varargs parameter for extra payloads. Passing it by hand adds nothing: an empty varargs array is what the compiler builds anyway when the argument is left out. All it does is force an import of CustomPacketPayload in files that otherwise never refer to that type. In ClosetExitScreen.removed the close request carries the pos, an empty selection string and true. It is still guarded by sentClose, and the camera type is still restored after the send.

I'll drop the trailing array at every call site and remove the import. The same applies to ClosetScreen's selection, skin upload and close sends. I'm not wrapping the call in a helper, because a single-argument call is already as short as it gets. Behaviour doesn't change, so the main check is that it compiles. A quick manual run should confirm that closing either screen still reaches the server exactly once.